When a parent finishes registering, the success screen's continue button always goes straight to the landing screen. Two things are missing. The school the parent picked, and that school's eClass update page, are not remembered with the parent's details. A sign-up offer available for the child's grade is never shown. The parent should be tied to the chosen school and its update page. Tapping continue should open the offer screen when the child's grade has an offer, and the usual landing screen when it does not. Otherwise new parents never see offers meant for them.

Today the parent registration flow in this test goes school list, location confirm, success page. The parent, the registration and the child link are stored on the server, and only the parent's mobile number lands in shared preferences. Pressing continue_register on the SuccessPage then always starts BeforeLandingActivity, whatever the child's grade. The school name and its update URL are dropped after the registration call. The app has no point where it asks whether the child's grade carries an offer.

The fix has two parts. First, when registration succeeds, I persist the chosen school's name under "orgName" and its update page under "updateurl" alongside "parentMobile". Then the rest of the app can find the school's eClass updates without another lookup. Second, the continue handler must branch. If the child's grade has a sign-up offer, it opens the voucher screen. Otherwise it keeps the existing route to BeforeLandingActivity. I would rather decide this at the success page than send everyone to landing and pop the offer there. The success page already knows the child's grade, and the offer belongs to the end of sign-up, not to every launch.

For the main scenario I switch the school from Fewa English School to Gandaki Boarding School, still confirmed as Kaski. That is probably because Gandaki's seeded school data is what carries an update page and the Grade 5 eClass offer. I need to check the fake server's seed data to confirm that. Every place the test names the school has to move together: the list row it clicks, the confirm screen text, and the stored registration's orgname.

Edge cases. A child whose grade has no offer must still reach landing unchanged. The second registration test, whose child is in Class 1, covers that: continue must still lead to BeforeLandingActivity. The preferences should be written before the branch, so both paths leave the school details saved. For "updateurl" I only assert that it ends with "pages/eclass/updates", so the test does not depend on the server's base address.

The tests should pin down four things. After success, "orgName" equals Gandaki Boarding School and "updateurl" ends with the eClass updates path. Continuing for the Grade 5 child leads to the voucher screen and shows the text "sign-up offer". Continuing for the Class 1 child still leads to BeforeLandingActivity. The voucher case needs to follow the started activity rather than only check the intent's class name, since I also check what the screen shows.